The program screen, the config-file reader and writer, and the shared program state all assume that a device has six programs and each program has twelve actions, and each place writes those numbers out by hand. If either count changes, or one spot is missed, programs or actions get silently dropped, the selection wraps at the wrong point, or arrays overrun. The two counts should be defined once, next to the data types they describe, and every loop, bound and array size should follow them. Behaviour with today's six-by-twelve layout must not change.

In ActivityProgram the literal 6 stands for the number of programs and 12 for the number of actions per program. The ball area draws `total = 12` balls. `loadSetting` copies six programs out of `ImStyle.mDev[0]` and fills twelve entries of `mAdjust_slopes` from the selected program. Saving copies six programs into each device. The slope cache is written back over twelve actions. A touch on a ball rect is rejected when `sel >= 12`. `mProgSel` wraps to 0 at 6. The same hand-written counts appear in `cImCfgFile`'s read and write loops, in the `ImStyle` array sizes and time checks, and in the default-device setup.

Nothing is wrong at the moment. The risk is that the same fact lives in many places. The ball count, the slope cache length, the touch bound and the file loops all have to agree with the length of `stIM_PROGRAM.action`, and the program wrap has to agree with `stIM_DEV.program`. If one copy drifts, the file format stops round-tripping or an index runs past an array.

I'll give `stIM_DEV` a `PROGRAM_NUM` and `stIM_PROGRAM` an `ACTION_NUM`, and use them everywhere. Putting the counts on the types is better than a private constant in the activity, because the file code and `ImStyle` need the same numbers. I prefer them to reading `.length` off live arrays for the same reason: `mAdjust_slopes` and `mProgram` are sized before any device object exists. This file also needs imports for both style classes.

Some details need care. Several loops use a `byte` counter, which still works as long as the action count stays small enough for a byte. The selection bound `sel >= ACTION_NUM` has to keep excluding the non-ball rects that come after the balls. The default setup still allocates `devC1.program` with a literal 12 while only filling `PROGRAM_NUM` slots, so that needs a look. Some comments still name "12 ball rects" and "programs 0..5", and they will go stale if the counts ever change. The config writer's format string and the comment about 12 rows of 8 fields are tied to the action layout and should be checked as well.

Tests should pin the current behaviour. `loadSetting` followed by a save should copy every program and every action's variation unchanged. Pressing the program button six times from 0 should come back to 0. A touch index equal to the action count should be ignored. A config written by the writer and read back should give identical programs, including the last action of the last program. `check_PROGRAM_time` should still flag a duplicate time between the first and last actions.